Opening the reviews screen for a user's business crashes when that account has no services: the review count is read from the first service, and there is none. The screen should open and show the empty view instead of failing.

In the isFromUSerBiz branch, the code takes the AccountInfo passed in as REVIEW_ITEM. It reads the review count from getServiceInfo().getServices().get(0). With an empty service list, that get(0) throws, so the activity dies during setup. The existing comment already says a count of zero makes onResume skip loading and show the empty view. So treating "no services" as a count of zero gives the right result with no new handling: guard with isEmpty() and fall back to 0. I'm keeping the first-service-only behaviour as it is. Summing across services would be a separate change.

This guard covers only an empty list. If getServiceInfo(), getServices() or the first service's getReviewInfo() can be null, it still throws, and that probably deserves a look. I'll update the comment to say an empty list gives zero. A test should launch with an account whose service list is empty and check that the empty view shows and nothing is loaded. A second test should check that an account with services still uses the first service's count.